On the create-rule page, the closing work for the nested tags (stackLayout, cellFormat1, rowLayout, dataScope1 and tabs) only happens when each tag's body actually runs. When a body is skipped, that tag's end handling never fires. It is not ended, not released, a SKIP_PAGE result from it is never seen, and the closing markup that belongs after it is not written. Every tag should be ended and released, and its trailing output written, whether or not its body was evaluated. Otherwise pages render incomplete and tag instances are left active. Several sibling pages show the same fault and need the same correction.

The render method nests its tags: tabs holds dataScope1, which holds rowLayout, which holds cellFormat1, which holds stackLayout, which wraps a conditional block. Each tag's end sequence calls doEndTag, returns after _releaseTags on SKIP_PAGE, resets _activeTag to the parent, runs preDestroy, calls release and writes the tag's closing fragment. Right now each of these sequences sits one brace level too deep, inside the block that belongs to the tag's own body. The stackLayout end even carries a comment saying it runs whether or not the conditional block was written, but it is placed inside the enclosing body block, so that is not true.

The effect cascades. If stackLayout's body is skipped, stackLayout is never ended. If cellFormat1's body is skipped, neither cellFormat1 nor stackLayout gets its end handling, and so on up to tabs. The tabs end sequence and the following _jsp__tag30 call also currently sit inside the tabs body block, just before the closing brace that precedes the "From here on" comment.

The fix is to move each end sequence out by exactly one level, so it follows the closing brace of its tag's body block. stackLayout's end goes just after its body block, then cellFormat1's, then rowLayout's, then dataScope1's, then tabs'. Each tag keeps its own closing fragment: _wl_block17Bytes for stackLayout, _wl_block18Bytes for cellFormat1, _wl_block19Bytes for rowLayout, _wl_block0Bytes for dataScope1 and _wl_block2Bytes for tabs. Only the placement changes, not what each sequence does. I considered wrapping the bodies in try/finally or duplicating the end calls in an else branch. The moved-out form matches how the end sequence is laid out elsewhere in the method and needs no new control flow, so I'll go with that.

Moving the tabs end out also changes when the _jsp__tag30 call and the _wl_block0Bytes write after it run. They now land at the same level as the "From here on" comment, so the "Runs only when the tabs body was evaluated" comment above the call needs a look. I still have to confirm which block now encloses it and whether _jsp__tag30 should really run whenever tabs ends, then fix either the comment or the placement. I also want to check that the output order stays sensible when bodies do run. With every body running, the sequence of closing fragments should match today's, including where the _jsp__tag30 output falls relative to the tabs closing text.

The same misnesting is present in other pages that follow this pattern, such as the dismount, non-persistent-queue and message-rule pages, where tag21, tag20, tag17 and the others are each one level too deep, or two levels on the message-rule page. Those need the same shift, one level or two on the message-rule page, with each tag keeping its own closing fragment. I'll search the rest of the pages for the same shape rather than assume the list is complete.

A test should render the page with the stackLayout condition false and with each outer body skipped in turn. It should assert that doEndTag and release are called exactly once per tag and that _activeTag ends up back at the right parent. It should also check that each tag's closing fragment appears exactly once in order. Another case should have doEndTag return SKIP_PAGE at each level and confirm rendering stops after _releaseTags. A final run with all bodies evaluated should confirm the output is otherwise unchanged.